The local variable in `setStatusBarTextColor` is misspelled as `decorVieww`, and a similar typo (`deluteSuretText`) sits in a delete-confirmation dialog elsewhere. These misspellings make the code harder to read and search. They should read as plain, correctly spelled names, with no change in behavior.

In `setStatusBarTextColor`, `window.decorView` is stored in a local named `decorVieww`. When `CommonUtil.isDrawableInThemes(resources)` returns false, the method overwrites `systemUiVisibility` with one of two flag combinations, chosen by `highContrast`. The doubled "w" is only a typo, but it catches the eye. I am renaming it to `decorView`. It is a method-local, so nothing outside this block refers to it.

I am keeping this to renames only. The existing comment says these assignments replace the whole visibility value instead of merging flags. Changing that would alter behavior and belongs in a separate change. The same cleanup applies to the positive-button variable in `ViewCamcardActivity`'s dialog, which I am renaming to `deleteText`. No new test is needed, since nothing observable changes. A successful compile, plus the existing tests still passing, is enough to confirm it.